Across the app, calls to the remote API pass bare integers (0, 1, 2) to pick the HTTP method. Intent extras and broadcasts use hand-typed strings such as "tagged_users", "status" and "IntentStatusDeleted", repeated at every sender and receiver. A typo in one place fails silently: a broadcast never arrives, or an extra comes back null. I want these values defined once, in the classes they belong to, and every caller and receiver using them.

Right now StatusActivity builds its Caller objects with a literal method number: 1 for the "untag" call and 2 for deleting from "statuses". The reader has to know the Caller convention to tell that these mean POST and DELETE. The same screen sends the "IntentStatusDeleted" broadcast from two places. It also puts the tagged users list under "tagged_users" when it launches the editor. StreamListFragment listens for that broadcast by retyping the same string. StatusTagUsersSelectorActivity reads and writes "tagged_users" on its own. Nothing ties these copies together, so renaming one quietly breaks the link between them.

I'll make each value a named constant in the class that owns the concept. Caller gets HTTP_GET, HTTP_POST and HTTP_DELETE. Status gets INTENT_STATUS_DELETED, since the broadcast is about a status. StatusEditorActivity gets TAGGED_USERS_BUNDLE_KEY, since it is the screen those users are passed to. StatusActivity gets EXTRA_KEY for its incoming status. I considered a single constants holder class. I prefer putting the names on the owning classes, because call sites then read naturally and the names sit next to the code that uses them. The constants must keep exactly the current values: 0, 1 and 2 for GET, POST and DELETE, and the existing strings. That way behaviour does not change, including for any unconverted code that still uses the old strings.

Every call site has to switch over: the Caller users in the other activities and fragments, and the same pass also replaces stream type 1 and the errorcode > 1 check with named constants. A test should confirm that deleting or untagging a status still refreshes the stream list. It should also confirm that tagged users survive the round trip between the status screen, the editor and the selector.